The structure stakeout screens for the total station and for RTK each carry their own copy of the code that turns structure records into plan shapes. They also each have their own way of picking the tapped corner, center or end point. The copies have already drifted apart: the RTK copy skips stations that don't parse to a number, and the other does not. Both screens should build structure outlines and resolve tapped points in exactly the same way, so a structure lands in the same place with the same corners whichever instrument is used for stakeout.

Right now StructureStakingActivity has its own private static structureDrawData. It parses each Structure's station by stripping K, k and "+". It asks the CenterLineCalculator for the center point and azimuth, and it converts the intersection angle from dddmmss using a local dmsToDeg. From those it builds the four corners, widening along the route when skewed is "x" and along the cross-axis normal when it isn't. onStructureTap then sorts the corners into left/right and front/back by their lateral and along-route offsets and adds the end midpoints. The design elevation comes from centerElev plus longitudinalSlope times the along-route offset, computed with private along and mid helpers. RtkStructureStakingActivity has its own generateStructureDrawData, which does the same geometry with longer code. The two have already diverged: the RTK version uses parseStation and drops NaN stations, while this one does not.

The root cause is plain duplication of domain geometry across two activities, with one comment saying "same as CenterSidePileActivity.generateStructureDrawData". Any fix to skew handling or to corner ordering has to be made in several places. Missing one means the two instruments disagree about where a structure is. The tap-to-point mapping matters most, because its indices have to match PlaneMapView's hit-test order: 1..4 corners, 5 center, 6/7 end midpoints.

I'm moving the geometry into one public final utility, StructureShapes, in the ui.rtk package next to PlaneMapView. It will expose drawData(list, calc), point(drawData, pointIndex) and along(drawData, p), with dmsToDeg kept private. I considered pulling the logic up into a shared base activity. The two activities don't share a parent, though (BaseSubActivity vs PlaneStakeoutActivity), and the logic is stateless anyway. Static functions are simpler and easy to test without Android. Another option was to make this activity call the RTK activity's method, but that would couple two screens together, and the RTK method is an instance method.

For merging, I'm taking the compact formulation from this activity and adding the NaN-station skip from the RTK one. The station string is passed straight to Double.parseDouble, so parse failures still go to the per-structure catch and that structure is skipped. A null list still returns an empty list. In point(), indices outside 1..7 fall back to the center, and so does a null corner slot, which happens when all corners sit on one side and the left or right ones are missing; mid() returns null when either input is null. The caller still clamps pointIndex before looking up POINT_NAMES. The lateral sign convention stays lat = dx·sinB − dy·cosB ≥ 0 for "left". I need to keep that exactly, or the named points swap sides.

Beyond this activity, RtkStructureStakingActivity switches to StructureShapes.drawData and drops its private generator. Its tap handling probably ought to use point/along as well; I'll check that and any now-unused imports, such as ArrayList. This activity still uses ArrayList for the empty-plane case, so that import stays. CenterSidePileActivity keeps its own generator for now. That is worth a later look.

A test should build a straight alignment with a stub calculator. It should check that a non-skewed structure gives a rectangle width wide and left+right long, and that a skewed one at a given angle widens by 1/sin. It should check that an intersection angle above 360 is read as dddmmss, and that point() returns the expected corner for each index 1..7 and the center for 0 and 8. Finally, along() times the slope should give the expected elevation offset at the end midpoints.